MainActivity's platform-channel handlers compare against bare numbers. They use 28 and 29 for SDK levels, 0 for a biometric check result, -1 for an activity result code and 268435456 for an intent flag. Someone reading the code has to know what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that every one of these checks reads by the platform's own name for the value, with comments to match. Behaviour must not change at all: the biometric, URL-opening, sharing and file-picker results stay exactly as they are today.

Today MainActivity gates "biometricAuth" and "biometricStatus" on Build.VERSION.SDK_INT with the literals 28 and 29. In the status path it treats manager.canAuthenticate() == 0 as available. The URL-viewer and share-chooser paths call addFlags(268435456). The three onActivityResult branches test resultCode against -1, one for saving a file and two for reading a picked URI. Every one of these is a well-known platform constant written as its raw value. The surrounding comments even say "resultCode -1" and "a return of 0", so the reader is told the number but not what it stands for.

The fix is to put each literal back under its SDK name. 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. Zero from canAuthenticate becomes BiometricManager.BIOMETRIC_SUCCESS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is Activity.RESULT_OK, which I can write unqualified because MainActivity extends HostActivity, which is probably an Activity subclass; I still need to confirm that it is. These are compile-time constants with identical values, so the bytecode comparisons do not change. I considered defining local named constants in the class instead. That would just duplicate what the platform already exports and could drift, so referencing the framework fields is better. I am also not changing any comparison operator. "< 28" stays "< P" and ">= 29" stays ">= Q", so the API-28 fingerprint fallback still covers exactly API 28.

A few edge cases need care. The activity-result handlers have two shapes. The save path rejects with resultCode != RESULT_OK, and the read paths accept with resultCode == RESULT_OK. I keep each polarity as it is. The intent action strings such as "android.intent.action.VIEW" and the extra keys are also raw values, but replacing them is a separate concern and I am leaving them alone here. The comments that mention the numbers get rewritten to name RESULT_OK and BIOMETRIC_SUCCESS, so that the prose agrees with the code. The comment noting that BiometricPrompt exists only from API 28 is still accurate and stays.

The same pattern also appears outside this class. BiometricCompat.prepare() throws when SDK_INT < 28, and it should read VERSION_CODES.P too, so that both files express the minimum the same way. It would be worth searching the project for other occurrences of 268435456, -1 against resultCode, and literal SDK numbers. Those are probably worth converting in the same pass, but I would check them before assuming they exist.

Because nothing should change behaviourally, the tests should pin down the existing boundaries. biometricStatus should report available false below P, take the manual fingerprint path exactly at P, and use BiometricManager from Q onward. biometricAuth should answer false below P. Each file-picker handler should answer false for a cancelled result and proceed only on RESULT_OK with non-null data. The launched view and chooser intents should carry FLAG_ACTIVITY_NEW_TASK. If existing tests assert these against the raw numbers, they should keep passing unchanged, and that is the real check that the rename is value-preserving.